The metrics POST body that the connector client builds points at a malformed CDL endpoint. It contains a double slash, and the submission id is glued directly onto "jobName". Metrics posts therefore miss the real route. The path should follow the jobs/jobName/submissions/{id}/metrics form.

Two methods in ConnectorClient build a SubmissionMetricsData with a hardcoded template, "/api/v1/cdl/submissions//jobs/jobName$SUBMISSION$/metrics". One is the method that records "Data processed", and the other is getMetricsBody. The template has an empty segment after "submissions", and because "jobName" runs straight into the placeholder, a real id produces something like "jobNameabc123". Neither matches a sensible route. The target shape is "/api/v1/cdl/jobs/jobName/submissions/$SUBMISSION$/metrics", still filled in through the same replace call.

The error-data constants' METRIC_CREATE_PATH has the same mistake, so it needs to be rebuilt from JOB and SUBMISSIONS to give the same shape. That keeps the two sources agreeing. I could make the client reference that constant instead, but I'll keep the local literals and change them in both methods so the edit stays small. The "jobName" segment is still a literal placeholder, as the existing TODO notes; that stays as is. A test should assert the exact URL string for a sample submission id in both builders, including the single slashes and the id sitting in its own segment.